The news feed's marquee row still refers to the old custom-font flag and typeface on the base activity and application, so the feed adapter no longer builds. The marquee should keep following the app-wide custom font setting like the rest of the screen.

Right now bindMarquee checks BaseActivity.useCustomTypeface and, if it is set, applies BaseApplication.customTypeface to the MarqueeSwitcherView. The base classes now probably expose that switch and font as customFontEnabled and appTypeface, so these references break. I only need to point the check and the setTypeface call at the current names. The logic stays the same: the typeface is applied only when the flag is on, and otherwise the view keeps its default. The objectId image handling below it is left alone.

I should still search the project for any other use of the old names. Other adapters or views that apply the custom font would break in the same way. A full build is the main check. A small test should confirm that the marquee gets the app typeface when the flag is on and is left untouched when it is off.